The Robolectric screen tests each define their own private helper that lets the main looper idle briefly and then returns the next activity the application started. At least four test classes (the new-screens, home navigation, maps and web screens tests) carry an identical copy. A new maps test also needs the same helper. The duplication means any change to how a started intent is captured, such as the idle time, has to be made in several places and can drift. The shared test utilities should own this behaviour so every test class relies on one definition.

Right now every screen test class opens with the same private static started() method. It calls Screens.idleFor(100) and then returns getNextStartedActivity() from the shadow of the Robolectric application. NewScreensTest uses it all over the place. Its fromDrawer helper performs the drawer action and passes started() into Screens.open. The settings test reads the share chooser, the notification settings intent and the privacy policy intent through it. The info gate tests read the flight board, map and wifi intents the same way. The airport search, missed flight and map marker tests use it too. HomeNavigationTest, MapsTest and WebScreensTest each have a byte-for-byte copy.

Nothing is broken at run time. The problem is upkeep. The 100 ms idle and the shadow lookup appear once per class. If the idle ever needs tuning, or the capture step needs to peek before consuming, someone has to find and edit every copy. I'm also about to add a MapsTest case, myLocationAsksToTurnOnLocationServices, that needs the same call, so this is a good moment to stop copying it.

Screens already holds the shared helpers these classes use: reset, home, open, idleFor, waitFor, text, map and airport. A static Screens.started() fits there naturally. I could have made a common base class for the tests, but the classes already lean on Screens for static helpers and don't inherit from a shared parent. A base class would only be worth it if there were shared setup state, and there isn't any here. So each class just drops its private copy and calls Screens.started() at the same call sites. Where that was the only use of an import such as shadowOf, RuntimeEnvironment or Intent, the import may go unused, and I need to check each file. Several of them still use those symbols elsewhere, for example in waitFor lambdas or explicit intents. Screens itself needs the shadow and RuntimeEnvironment imports, and it probably has them already since it uses them in its other helpers.

I have to keep the semantics exactly the same. The shared version must still idle for 100 before reading, and it must consume the next started activity rather than peek at it. Several tests depend on consumption because they call started() several times in a row and expect each intent in order. One case is in infoGateLeadsToTheMapsAskingForLocation: after the wifi_map drawer action, one started() is opened and discarded, and the next started() yields the InfoActivity gate. Another is the loop over drawer targets in HomeNavigationTest. Tests that first waitFor peekNextStartedActivity() != null and then call started() also rely on the peek leaving the intent in the queue.

Other files may also need updating. Any other test class with its own copy of this helper should be moved over the same way, and compilation will catch any call site I miss, since the private method disappears.

For verification, the existing suites are the check. Every assertion on component class names, extras and actions should pass unchanged. The new maps test is the first consumer written directly against the shared helper. It disables location on the shadow LocationManager, opens MapsActivity with an airport map for LHR, and clicks btn_my_location. It then waits for a started activity, expects Screens.started() to return an ACTION_LOCATION_SOURCE_SETTINGS intent, and checks that the camera zoom is 18.